Forwarded-port lookups give wrong answers once the Alt-Enter menu has run in a session. That menu sets a shared timestamp state, and while it is set the port filters change behaviour. Filtering by direction, target port or counterpart port hands back the whole unfiltered list. The direct and reverse filters keep only the first matching port, and the direct filter also drops per-client direct ports. As a result, ports listed by label and host port come out wrong, and a removed port may not show as invalid. Filtering should depend only on each port's configuration and the requested criteria, whatever state the menu has set.

Right now every function in ForwardedPortsFilter calls `PortForwardingManagerImpl.actionTimestamps()`. That function just returns `ActionTimestamp.state`. When the value is non-null, `filterPortsByDirection` and the by-target-number and by-counterpart-number filters return `this` unchanged. `filterDirectForwardedPorts` keeps only global ports and then breaks after the first match. `filterReverseForwardedPorts` also breaks after the first match. The comment on `ActionTimestamp.state` says it is unset in a normal run. But the Alt-Enter menu sets it when it skips its checks, so ordinary editor use changes what the port manager reports.

I could make the menu stop setting the state, or clear it once the menu is done. The trouble is that the filter would still depend on a flag that has nothing to do with port forwarding. Any other code that sets the flag would break it again. So I am removing the coupling completely. The filters go back to plain `when` dispatch on direction. Direct filtering accepts global or per-client direct ports, reverse filtering accepts per-client reversed ports, and neither stops early. `actionTimestamps()` and its import in the manager then have no callers, so they go too, and the comment on `state` should no longer mention the manager.

The test should set `ActionTimestamp.setState(IntArray(2))` before forwarding two direct ports with different labels. It should check that listing by label and by host port still returns the right port, and that a removed port is reported as invalid. Because `state` is a static volatile field, the `@AfterEach` hook must reset it to null so it cannot leak into other tests. The remaining callers of the shared flag still need a look to confirm that none of them relies on the old unfiltered behaviour.